The commercial screens have been refactored. The presenters now sit in the commercial.presenter package, and the CreateCommercialActivity fields have new names: the date picker field is dateDialog and the common-choose dialog field is stageDialog. The members injector for CreateCommercialActivity still imports the old presenter location and writes to fields that no longer exist, so the module does not compile. It needs to match the activity as it is now.

Right now CreateCommercialActivityMembersInjector imports CommercialEditPresenter from its old fully qualified package. Its two field-injection helpers assign instance.dateSelectorDialog and instance.mCommonChooseDialog. Each one also carries an @InjectedFieldSignature string naming those same fields. The activity now declares dateDialog and stageDialog, and the presenter lives in commercial.presenter. So the import fails to resolve and both assignments point at missing fields.

I'll change the import to commercial.presenter.CommercialEditPresenter. I'll point the assignments at dateDialog and stageDialog, and rewrite the signature strings to name the new fields. The string and the assignment have to agree, because the signature records the target field. The doc comment on the date dialog helper calls dateSelectorDialog the field with no "m" prefix; with the rename that note no longer applies, so I'll trim it. I'm keeping the method names injectDateSelectorDialog and injectMCommonChooseDialog, and the parameter names, as they are. Other code probably calls these methods by name, and renaming them would spread the change with nothing gained. The create factory and the provider order stay the same.

The sibling CommercialDetailActivityMembersInjector gets the same treatment for optionDialog and stageDialog. DaggerCommercialComponent's imports also move to injection.module and commercial.presenter. Other injectors that still reference the old names need a look. The real test is that the module compiles. After that, launching CreateCommercialActivity should show both dialogs non-null in their new fields, which confirms that injection still reaches them.